In DelayedMusicLoader, loadSync is hard to read. It looks up the dash as a raw character code (45). It calls the number it computes "seconds", and a comment talks about time, but the value is really a font size scaled to screen height. Readers are misled about what the loader produces. The code should say plainly what it does, and its behaviour should stay the same.

Right now loadSync finds the last '-' in fileName by passing the integer 45 to lastIndexOf. It parses the number after that dash and multiplies it by Gdx.graphics.getHeight(). It divides by 1000 and rounds, then calls fontFactory.create with the base path, a name of the form baseName-N, and N. The variable for N is called seconds, and the comment uses 3000 as if it were milliseconds. Yet N goes straight into a font factory as the size. So it is a pixel size per 1000 pixels of screen height, not a duration.

I will rename lastIndexOf to dash, and pass the character literal '-', which is the same character as 45. I will rename seconds to fontSize and rewrite the comment with a size example: 48 at height 500 gives 24. The logic stays the same. It still uses the last dash, Integer.parseInt, float scaling and Math.round. That means a name with no dash still has the same edge behaviour it has now. The related loaders get the same kind of renames, so nothing else needs to change. A test should check that a name like "font.ttf-48" at height 500 asks fontFactory for size 24 and name "font-24".